The HTTP helper is written against opaque stand-in types from a package named `x` (`w_2`, `y_2`, `a0_2`, `k`, and others). Their methods have single-letter names, and some builder fields are set directly, like `builder.w = true`. Nobody can tell which timeout is which, what the interceptor does, or which callback fires on failure. It also cannot be checked against OkHttp's documentation or upgraded cleanly. I want the helper on the ordinary public OkHttp 3 API, with the same behaviour: timeouts, logging, no-cache rewriting, connection specs, request building and the result codes the callers get.

Today the helper builds its client from `w_2.b`. It calls `b`, `a` and `c` with 10000 ms. It adds the logging interceptor through `a` and a `NoCacheInterceptor` through `b`. It sets `w = true`, which I read as retry on connection failure, and passes three `k` connection specs. Requests are built with `y_2.a`, form bodies with `q_2` from hand-canonicalized name and value lists, and calls are enqueued through `x_2` with an anonymous `f` whose two `a` overloads are clearly failure and response. None of this reads as OkHttp, even though `HttpLoggingInterceptor` and `TlsVersion` already come from `okhttp3`.

The need is readability and a real dependency on the public API. The sibling helpers (`OKHttpUtil`, `HttpHelper`) and `LogManager` move to `okhttp3`, Retrofit and the real logging library at the same time. So I map every opaque call to its named counterpart instead of wrapping the odd types. For the three timeouts I follow the sibling helper's mapping: `b` to `readTimeout`, `a` to `connectTimeout`, `c` to `writeTimeout`. All three are 10000 ms, so a mix-up would not change behaviour anyway. Field `w` becomes `retryOnConnectionFailure(true)`, called twice as before, which is harmless. The specs become `ConnectionSpec.Builder` from `MODERN_TLS` with TLS 1.2/1.1/1.0, one from `COMPATIBLE_TLS`, and `ConnectionSpec.CLEARTEXT`, in the same list order.

The interceptor becomes a real `Interceptor`. It reads `chain.request()`, calls `proceed`, and rewrites the response via `newBuilder()`. It sets Cache-Control to a `CacheControl` with `noCache()`, sets `Connection: close`, and removes `Pragma`. Because `proceed` throws `IOException`, the method has to declare it. The old version reached into an internal chain class by casting, which goes away.

For form posts, I could keep calling `HttpUrl.canonicalize` with the custom encode set and build the body by hand. That relies on internal helpers, though, and `FormBody.Builder.add` already does form encoding. I take the builder, accepting that its encode set may differ slightly from the hand-written one. I am not sure how a null value behaved before, and the builder probably rejects it, so value handling in `params.params` still needs a look. JSON posts use `RequestBody.create(jsonMediaType, ...)`. GET keeps its no-cache `CacheControl` on the request. The upload path uses `MultipartBody.Builder` with `FORM` type, form-data parts for the headers map, and an image/jpeg file part.

The `request` and `enqueue` return type becomes `Call`. Callers that held the old type probably need a look. In the callback, `call.isCanceled()` replaces the cast-and-`d()` check. `response.isSuccessful()` and `response.body().string()` replace `b()` and the `g` field. The result codes stay the same: 2001 for canceled, 1002 for failure, 200 for success, and 1003 when the response is not successful.

A test should pin down these points. The interceptor leaves a response with the no-cache Cache-Control, `Connection: close`, and no Pragma. A form post encodes reserved characters in names and values. A JSON post carries the utf-8 JSON media type. Canceling an in-flight call yields 2001 from either callback. A non-2xx response yields 1003 and a 2xx one yields 200 with the body text. The built client should report the expected connect, read and write timeouts and the three connection specs in order.